In the Wear dynamic colour tone mapping, the secondary container and the text on a primary fixed colour get hard-coded tones: 30 or 90 for the container, depending on dark mode, and a flat 10 for the text. Their starting tones should instead follow the colours they sit on, so that the contrast adjustment gives results consistent with the rest of the scheme.

Today ToneMapper kind 17 returns 30.0 in a dark scheme and 90.0 otherwise, and kind 20 always returns 10.0. Neither role has a tone of its own in the colour definitions. What they do have is a background, and a contrast curve or step that is meant to move them away from it. Fixed constants skip that relationship, so the resulting tones can drift from what the background-driven contrast logic would produce. I start each role at its background's tone and let the existing contrast machinery do the moving. The container takes surfaceContainerHighFor(scheme).getTone(scheme), and the on-primary-fixed text takes c.primaryFixedDim().getTone(scheme). I could hand-tune better constants instead, but they would still ignore the palette and the dark flag for the text. I also need to update the class Javadoc, since "(dark in a dark scheme)" no longer describes kind 17.

One thing still needs checking. The downstream contrast step has to actually separate a tone that starts equal to its background. If it only nudges the tone within a limited range, the text could end up at too low a contrast against primary fixed dim. Tests should resolve both roles in light and dark schemes. They should assert the starting tone equals the background's, and that the final tone meets the intended contrast against that background.